The card detail screen crashes at runtime. Moving between cards to update the page indicator, applying the image border, and looking up a card's BIN each end in a NumberFormatException. These paths should run normally and yield the page indicator text and card details. Right now the detail view is unusable as soon as it is paged or populated.

In CardDetailView, several locals that serve as numeric parse sources start as the empty string: parseSource in the image-border block and in setCurrentPosition, binParseSource in the BIN lookup, and ofParseSource in the page-indicator builder. In setCurrentPosition, secondFlag is computed directly as Integer.parseInt of "" whenever step is non-zero. Integer.parseInt("") always throws NumberFormatException, so that line alone is enough to crash paging. The other variables are probably parsed later in the same way. The nearby code already uses Integer.parseInt("0") for firstFlag and the border check, so "0" is clearly the value these sources are meant to hold.

The smallest fix that keeps the control flow exactly as it is: make each empty source "0", so every parse yields 0 and the existing branches act as they do when a parse succeeds. I'd rather not wrap the parses in try/catch, because that would hide real failures and change which branches run. Rewriting the flag logic would touch far more than the bug. One case I can't close: when step is 0, secondFlag parses currentPageStr, which comes from a_2.b(...) and I can't read what it holds, so that path still needs a look. Other classes probably use the same empty-string pattern and should be checked too. Tests should call setCurrentPosition over a range of position and total values and assert that no exception is thrown and the page indicator text is set. They should also exercise the image-border and BIN-id paths.